The panel presenters each call their React Native panel bridge through different method names for the same action. A dp push is sendDpsToPanel in one presenter and sendToPanel in another. A device-info refresh is refreshDevInfo in one and refresh in another. Online state is setOnline everywhere. This makes the presenters hard to read and keep in step. The group presenter should use the same, consistent bridge calls as the other panel presenters, and its behaviour should not change.

BlueMeshGroupPresenter sends dp JSON to its panel through mManager.sendDpsToPanel in three places. One pushes the merged real-data map. One sends a device response to the panel before it is merged into the cached dps. One echoes the sent commands right after resultCallback.onSuccess(). It asks for a device-info refresh through mManager.refreshDevInfo in onDevInfoUpdate and in onEvent(LightReservedStub). The panel bridge is being unified around one vocabulary. updateDps takes a dp JSON string and emits it to JS as a dps map. refreshDeviceInfo is the refresh name the other presenters now use. So I rename the two kinds of call here, a simple rename and nothing more.

I keep the order where the panel gets the data before dps.putAll. I also keep the case where a null cached dps map still reaches the panel, and the devId check in onDevInfoUpdate. LightPanelPresenter and ManagedDevicePresenter move the same way. They also rename setOnline, setNetworkStatus and publishSubDev, but this file has no such calls. I still need to check the manager's declared type in this class, and whether refreshDeviceInfo really exists on it and what it does. Any other caller of the old names must be moved too, or the build breaks. A test should check that each path here emits exactly one dps event whose payload equals the JSON it is given. It should also check that the cached dps map is updated only after the emit.